In SubtitleManager, the field that remembers which video subtitles were last prepared for is named as if it held the current file. In fact it holds the video URI, and prepareSubtitle compares against it to decide whether to clear the user's subtitle choice and rescan. The name should say it is the current video's URI and follow the class's m-prefix convention, so readers don't mistake it for a subtitle file or a path.

Right now the private field fileCurrent stores the videoUri passed to prepareSubtitle. That method compares videoUri.toString() against it. When the field is null or the string differs, it calls setUserSelectedSubtitle(null) and rescans the folder. Either way, it stores the new URI before calling mPlaySubtitle.init. The name is misleading on two counts. "file" suggests a File or a path, while the class also handles videoPath and mUserSelectedSubtitlePath as strings. It also breaks the m-prefix style that other members such as mHaveBlendingSubtitle and mPlaySubtitle use. I'm renaming it to mCurrentVideoUri so the comparison reads as "is this the same video as last time".

This is a pure rename, so behaviour must not change. The null check, the string comparison and the assignment before init all stay as they are. The comment above the empty-path branch names the field, so it has to be updated too. The field is private, so other classes can't reference it. I still need to search this file for any other use outside these spots, such as a reset or release method, and rename it there. A test should confirm the existing behaviour holds: reopening the same URI keeps the user's subtitle choice, a different URI clears it, and an empty path leaves the stored URI untouched.